The finished-batches screen no longer builds: batch status is now read through a getter function, not a property. The fragments also disagree on how they ask the host activity for the trunk root page, and none of them allows that page to be missing. Opening a batch should keep working, and the listener contracts should match.

FinishedFragment reads the status as batch?.intStatus when it opens the detail screen. A null batch falls back to empty strings, status -1 and an empty list of order codes. BatchInfo probably now exposes the status only as getIntStatus(), so this call site, CanceledFragment and WaybillPagingAdapter all have to change the same way. The fallback has to stay: a null batch must still give -1 through the safe call and the elvis operator.

On the listener side, FinishedFragment declares getTrunkRootPage() returning a non-null TrunkFragment. CanceledFragment and TrunkProfileFragment declare it as a val property. I'm making all three the same function, returning a nullable TrunkFragment?, because the activity may not have that page at the moment it is asked. Every caller of getTrunkRootPage in these fragments still needs a look for null handling. A test should check that a null batch still opens the detail screen with status -1, and that a real batch passes its status through unchanged.